The extra-junk finish screen no longer fits the rest of the app. The shared helpers it uses (AppHelper, CacheCleanTask, JunkCleanReporter) now live under the common helpers package, with renamed methods for size formatting, starting cache cleaning and stopping the clean task. The banner size is also written as an unclear constant instead of the named medium-rectangle size. The screen needs to build and behave as before against these APIs. It also must not crash when its final cleaning callback arrives after the clean task was cleared in onDestroy or was never created.

Right now the activity imports AppHelper, CacheCleanTask and JunkCleanReporter from the old junk helpers package. It formats the cleared and extra-junk totals with AppHelper.formatFileSize, passes an unclear f_2.k value as the banner size, starts cleaning with AppAccessibilityService.cleanAppCaches, and calls cacheCleanTask.cancel() both in onDestroy and at the end of the method that runs once cleaning finishes. The helpers and the service method have been renamed elsewhere, so none of these calls match any more. The sibling JunkCleanFinishActivity and ScanningDataActivity are being moved to the same names at the same time.

Most of the work is mechanical. I point the imports at helpers.common and switch to AppHelper.formatSize. I use AdSize.MEDIUM_RECTANGLE, which is the readable name for the same medium-rectangle banner the other finish screen asks for. I call AppAccessibilityService.startCacheCleaning with the same map, context and package list, and use CacheCleanTask.stop in place of cancel. The order stays exactly as it is: sumCacheSizes(10) for the cleared value, then trimCacheSizes, then sumCacheSizes(10) again for extra junk. The documented 1–10 / 11–20 split therefore still holds. I leave the method signatures around these calls alone.

The one behaviour fix is in the finishing method. onDestroy already guards the task and then sets it to null. The task is only created inside the accessibility-service branch, probably when it does not already exist. In the overlay-only path it may never exist at all. A late scan callback, or one on the overlay path, would then call stop on null and crash. So I add a null check there, mirroring onDestroy, rather than creating a task eagerly just to satisfy the call. Creating one would start a timer that this path does not want. I also want to check whether startCacheCleaning and CacheCleanTask.stop keep the old semantics, meaning the service still receives this activity as its listener and stop is idempotent. If not, calling it from both places could misbehave.

A test should pin down three things. First, both text fields show formatSize output for the first ten and the next ten entries. Second, the banner is requested with the medium-rectangle size. Third, the finishing callback completes without an exception in two cases: after onDestroy has nulled the task, and when the overlay path ran without ever creating one.